When a user saves a video locally and the server's share_url comes back empty, the download is refused, but the progress dialog stays open and the "数据错误不能进行下载" message is not reliably shown. The dialog should close and the user should see that toast, so the app does not look stuck on a download that never starts.

In DownloadAsyncTask, startDownload checks StringUtil.isEmpty(url). If the URL is empty it calls Toast.makeText(...).show() and returns, with no task created and savePath left null. This check runs on the AsyncTask's worker thread, which has no Looper, so building a Toast there is unreliable and probably throws. Nothing on this path dismisses progressDialog, which leaves the user staring at a spinner. I could try to handle the empty URL earlier on the UI side, but the check already lives here, beside the download logic. The smaller fix keeps it in place and posts a Runnable to a Handler on Looper.getMainLooper(). That Runnable dismisses progressDialog, with a null check since it is static and may not be set, and then shows the toast. The early return stays.

In VideoShareHelperTest I add a case that grants the storage permissions, mounts external storage, and stubs content/video/share_url to return an empty share_url. It then taps share_to_local. Because the toast is posted, the test waits until ShadowToast's latest text is that exact message, then asserts that DownloadAsyncTask.progressDialog is no longer showing.